Our suspend functions compare results against SuspendMarker.COROUTINE_SUSPENDED, a marker that is separate from the one the Kotlin coroutine machinery returns. A call that really suspends may then go unnoticed, so callers treat it as finished and carry on. All suspend checks in the project should recognise the real coroutine suspension signal.

In ChangedKeyCollector, the collect path and the inner emit state machine both take their "suspended" value from SuspendMarker.COROUTINE_SUSPENDED. The final emit returns UnitValue.INSTANCE unless downstream.emit returned that same marker. If downstream.emit actually suspends through the real coroutine machinery, it returns the standard library's COROUTINE_SUSPENDED. The identity check then fails to match, and the continuation gets treated as already done. The clean fix is to use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED everywhere. I could instead point SuspendMarker's field at the library value, but a separate marker would still invite drift. Importing the real intrinsic makes each comparison line up with what the runtime returns.

The same swap is needed in the other files: FilmPageQuery, SuspendingRepeater, ViewModeUpdate, ViewFlowWrapper and withContextImpl. The Java continuations SuspendStateWrapper and ResumableContinuation4 should return CoroutineSingletons.COROUTINE_SUSPENDED. After that I still need to check whether anything else references SuspendMarker. A test should drive ChangedKeyCollector against a downstream that truly suspends. It should check that emit passes the suspension through and that collection resumes correctly, including the first-call case where every key is emitted.